The candidate and list-refresh paths in ImeSuspendTask4 go through several helpers with unclear names: a capacity helper `ly.u0`, a sorting helper `jy.i1`, and a logger fetched from `t64.a`. A reader cannot tell what these calls do without chasing them down, and that makes the per-label branches hard to review. I want these paths written with plain, recognisable collection and logging calls. Each label must still return the same candidates in the same order. Labels 7, 8 and 9 must keep their current logging order relative to `updateListForInput`.

Today labels 7 and 8 read a logger from `t64.a`, stringify the adapter's `currentItems()`, call `h` on that logger with an empty array, and only then call `service.updateListForInput(input)`. Label 9 does the same steps but logs after the update. Label 10 maps user templates into `Candidate2` objects and sorts them with `KeyComparator(20)`. Labels 11, 14 and 15 map user words and sort with a comparator that depends on the label. Each list is presized through `ly.u0(..., 10)` and sorted through `jy.i1(list, comparator)`. Those names say nothing about what they do, and that is the main cost here.

From how these are used elsewhere in the project, `ly.u0(x, 10)` works out to "collection size, or 10 if not a collection", and `jy.i1` is the standard `sortedWith`. For label 10, `list3` is already a `List`, so its `size` is the exact capacity. `list6` is typed only as `Iterable`, so I keep the fallback to 10 by checking for `Collection` first. The capacity is only a hint, so a wrong guess would cost allocations, not correctness. Sorting becomes `sortedWith` on the `ArrayList`, which returns a new sorted list just as before. The `when` over 11, 14 and 15 keeps the same comparators: `UserWordComparator(29)`, `CandidateComparator(1)` and `CandidateComparator(3)`.

For logging, I call `mj2.h` directly instead of going through the local held from `t64.a`, and I spread the empty array. That way `h` probably receives zero arguments rather than a single empty-array argument. Whether `mj2` is the right owner of `h` still needs a look before I commit. The call position before or after `updateListForInput` must not move, since that placement is the only thing that separates labels 7 and 8 from label 9. The `Objects.toString` call stays as it is.

A test should fix three things. First, the output order for each label's comparator. Second, the behaviour for label 10 when a reading length over 127 wraps as a `Byte`, per the existing comment. Third, that labels 7 and 8 log before the list update while label 9 logs after it.